CaseHistoryOneActivity's key handler uses opaque parameter names (paramInt, paramKeyEvent) and compares the key code against the bare number 4. It should say plainly that it is intercepting the Back key, so the redirect to the loading screen is clear to readers. Behaviour must not change.

In onKeyDown, when the key code equals 4, the activity builds an Intent to LoadingInfoActivity with a Bundle and starts it. Every other key falls through to super.onKeyDown. Nothing there says that 4 means Back. The names paramInt and paramKeyEvent also hide which argument is which. I'll rename them to keyCode and event, matching the framework's own signature, and compare against KeyEvent.KEYCODE_BACK, whose value is 4. The control flow and the boolean flag stay exactly as they are. The same cleanup of paramInt-style names is happening in the adapters (getItem, getGroupView, getChildView), so this keeps the naming consistent across the project.

I'm choosing the constant over an added comment, because the constant documents itself and cannot drift. I'm also not moving this to onBackPressed, which would be a behaviour change, not a rename. The super call must pass the renamed arguments. A test should check that Back still starts LoadingInfoActivity and returns true, and that any other key still gets the superclass result.